The shared app-wide state holder is being renamed from Globals to AppGlobals. WeatherRestrictCallback still references Globals when it reads the current position for the Beijing-plate check. It needs to point at AppGlobals so the module compiles again and the restriction row keeps its current behaviour.

Today onRestrictChanged calls RestrictManager.isBeijingPlate(Globals.taskScheduler.getCurrentPosition()). When that check fails it sets restrictLayout to INVISIBLE and returns early. The only dependency on the old holder is the import and that one field access. Once the holder is renamed to AppGlobals, this file stops resolving. The fix is a mechanical swap of the import and the taskScheduler reference. The logic stays exactly as it is, including the early return and the View.INVISIBLE value.

The same rename has to reach every file in this package that touches the holder: WeatherStateListener, WeatherClickListener, BubbleTagClickListener, CheckCodeRunnable, ReverseGeoThread and GeoReverseHandler. Any other users across the project probably need the same edit, so I should search for leftover Globals references. Keeping a Globals alias would hide stale callers, so I won't add one. A test should confirm that a position failing isBeijingPlate still hides restrictLayout.